The helper classes behind ScreenLockActivity's sharing and data loading have names that do not say what they handle. The share callback should name the joke sharing it reports on, and the load callback should name the ad request it answers. Clearer names help readers follow the screen's asynchronous flow.

Right now ScreenLockActivity hands a ShareResultListener to shareHelper.share. That class implements ShareCallback, which makes "Listener" the wrong word. loadData builds a SilentBeanTask from ApiRequests.postAdRequest() and attaches a JokeLoadCallback. The request is an ad request, yet the name suggests a plain joke fetch. I am renaming the two package-private classes to JokeShareCallback and AdJokeCallback. Their constructors keep the same arguments: the activity for the share callback, and the activity plus loader for the load callback. Behaviour stays the same. I am doing this instead of inlining them as anonymous classes because separate classes keep the activity short, and each one already holds only the references it needs.

The two class files get renamed to match. The loadData doc comment needs to name the new callback. I should still search the project for any other reference to the old names, such as other activities or proguard rules. No new test is needed beyond the build compiling and sharing and loading working as before.